The profile presenter, like the other presenters, refers to its reactive plumbing through short, unclear names like f.b.a0.b_2, c(), d() and f.b.h0.a_2.b(). Nobody can tell from reading it which scheduler the wallet request runs on or what dispose() actually does. I want the presenter written against the ordinary, readable RxJava and RxAndroid API, with the same behaviour, so the code can be understood, reviewed and maintained.

Right now ProfilePresenterImpl keeps a disposables field of type f.b.a0.b_2. onSubscribe passes each f.b.a0.c_2 into it through c(), and dispose() calls d() on it. The wallet request subscribes on f.b.h0.a_2.b() and observes on f.b.z.b.a_2.a(), with retry(AppConstants.RETRY_COUNT) between them. By how they are used, these are the composite container, a single subscription handle, the background I/O scheduler and the Android main-thread scheduler. I'll write them as CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), with add() and clear(). I'm choosing clear() over dispose() for d() on purpose. clear() drops the pending subscriptions but keeps the container usable, so a later wallet load after dispose() still gets tracked rather than being disposed the moment it is added. The retry placement, the call order and the comments stay as they are.

The onSubscribe override has to match whatever parameter type RxObserver declares. RxObserver probably needs to use the standard Disposable as well, and that still needs a look. The other presenters (city list, change city, invite, news, product) use the same names, so I'm converting them all in the same way. That keeps the codebase consistent and avoids mixing two spellings of the same type. A test should check that dispose() cancels an in-flight wallet request without errors reaching the view. It should also check that a later load still delivers results, and that a failing request is retried and only reports the final error.